The main-account edit test only checks the path where both new-password fields match. Nothing shows that entering two different passwords brings up the invalid-entry dialog instead of reaching the server. The test should cover that case and then confirm that a matching retry still succeeds.

Today J12 in AccountJobsTest waits until the edit form shows the e-mail from packet 19. It then scripts the same new password, secret9, into both fields and expects a sign-in with it to work. The mismatch branch of the form is never exercised, so a regression there would slip through. A mismatch could let the first value through, or could show no feedback at all.

I'll make the first attempt type secret9 and then secret8, and assert that h.popups() is exactly "[invalidentry]", passing h.dump() as the failure message. Then I continue in the same session rather than starting a new test. The script begins with L, which probably dismisses the dialog, and then re-enters secret9 twice. The existing wait for a sign-in with secret9 pins down that the form still works after the error and that the rejected secret8 never became the password.

There is also a related change in MainController. Where it selects a new tab group, it will pass false to showPanel(2, …) instead of true. I still need to check what that flag controls and whether it matters to this flow.